The image compression and decompression helpers in QTImage are full of bare numbers. Argument failures throw and default to -50, and the current GWorld is saved and restored only when `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)` holds. A reader cannot tell what these numbers mean without looking them up, and the same literals are repeated in many classes that do GWorld switching. I want these spots to use the library's named error codes and OS identifiers. Behaviour, including the exceptions thrown and their codes, must stay exactly the same.

Today most entry points in this class that take a QDGraphics follow the same pattern. If gw is null, it throws `new StdQTException(-50)`. It also seeds a `short code = -50` that survives only when no native branch runs, for example when the EncodedImage is neither a ByteEncodedImage nor a RawEncodedImage. The GWorld is then saved under `QTNative.globalsLock` with a test on OS types 1 and 4, and restored afterwards with the same test. The numbers are correct, but nothing in the code says that -50 is paramErr or which platforms 1 and 4 are. The same pattern appears in SCSequence, ImageDescription, Polygon and GraphicsExporter.

I will replace the literals with the existing named values. The error code becomes `paramErr`, and the two OS checks become `QTSession.kMacOS` and `QTSession.kMacOSX`. This is a readability change only. The constants have to carry the values the literals have now, so I will confirm that before relying on it. Callers that catch StdQTException and inspect the error code must see the same number as before.

One detail follows from Java's typing. `short code = paramErr;` compiles without a cast only if paramErr is a compile-time constant whose value fits in a short. QTImage uses the name without an import, so it probably comes from QuickTimeLib or an interface that QuickTimeLib extends. I will check that it is declared `static final` with a constant initializer. I prefer the name that is already in scope over a qualified StdQTConstants reference, because that keeps these lines as short as they are now. For the OS checks I qualify through QTSession, since that is where `isCurrentOS` lives.

The save and restore guards must stay identical within each method. The comments already note that SetGWorld restores only what GetGWorld saved. I will change both guards in every method together: the decompress variants, drawTrimmedImage, compressImage, getMaxCompressionSize, getCompressionTime and getSimilarity. If only one of a pair changed, the two could drift apart later. getCompressionTime has no null-gw throw, and getCompressedSize and the two trim methods have no GWorld switching, so for those only the relevant literals change. The surrounding comments that mention "OS types 1 and 4" and "-50" still describe the behaviour correctly, so I will leave them alone.

The other classes need the same treatment so that the library is consistent. This includes the null checks in SCSequence, Polygon, GraphicsExporter and ImageDescription. It also covers the related magic numbers in those files: -108 becomes memFullErr, -128 becomes userCanceledErr, OS type 2 becomes kWin32, and the 'raw ' and 'grex' OSTypes and the 256 read permission get their named equivalents. Where a class does not already have a name in scope, it gets an explicit StdQTConstants import.

A test should check that behaviour is unchanged. Passing a null QDGraphics to each affected method must throw StdQTException with exactly the code it threw before. Passing an EncodedImage of an unhandled subclass must still fail through checkError with that same code. On a Mac OS or Mac OS X session, the GWorld that was current before the call must be current again afterwards. Comparing the named constants against their numeric values in the test keeps this refactor from silently changing any code that callers may depend on.